The composition blocks return their "no result" value through a variety of unit references: core.Unit.INSTANCE here, and elsewhere Zb.y_2.a or core.UnitValue.INSTANCE. Every callback in these files should return kotlin.Unit.INSTANCE, the one canonical unit that Kotlin callers expect. A single unit value keeps the code consistent and avoids identity mismatches.

DeferredCompositionBlock implements functions.Function2 and switches on a case. One case calls Rows.labeledRow, one calls checkout.CheckoutSections.errorContent, and the default calls sheets.Sheets.sheet. Each branch then returns core.Unit.INSTANCE as a fully qualified reference. Neighbouring lambdas return Zb.y_2.a or UnitValue.INSTANCE. Any Kotlin code that compares a result against kotlin.Unit, or relies on it being that exact singleton, could see a different object. That makes the code harder to read and may be wrong.

I plan to import kotlin.Unit and return Unit.INSTANCE from all three branches. I won't keep the fully qualified core.Unit style, because the other callbacks being moved over use the import form. Before switching, I should confirm that no local or imported name called Unit already exists in this file. The calls inside each branch and their argument casts stay as they are; only the return value changes. The same swap applies to every other lambda returning the old unit values, including locals such as SemanticsUpdater's unit variable. A test should call invoke on each case and assert that the result is the same object as kotlin.Unit.INSTANCE.